Parameter classes don't all declare their endpoints the same way. Some, like the secret token_v2 request, use the NetworkBuilders.ApiEndpoint annotation. Other modules now use UrlBuilder.RequestInfo. Move the token_v2 parameter class over to the shared annotation so its endpoint keeps resolving the same way across the codebase.

Right now ReqSecretPrarm in SecretNetManager carries NetworkBuilders.ApiEndpoint. It passes the url "App_HOST/user/account/token_v2" and names InkeDefaultURLBuilder through the attribute urlBuilder. Request classes elsewhere, such as the gift wall and track upload parameters, are moving to UrlBuilder.RequestInfo. That annotation names its builder through an attribute called builder. Newer request classes also use a urlKey attribute in place of url. I'll keep the literal url here so the endpoint string doesn't change, and I'll only swap the import, the annotation type and the attribute name.

The class still extends ParamEntity, and its fields stay as they are. The thing to check is that whatever reads RequestInfo resolves the App_HOST prefix through InkeDefaultURLBuilder just as before. Other callers of NetworkBuilders.ApiEndpoint probably need the same switch, and that still needs a search. A test should confirm that building this request produces the same token_v2 URL with the same parameters.